Dependency lookups across the app currently go through an unclear wrapper class, getConstraintSetIds.onMessageChannelReady, instead of the Koin Java API directly. The name says nothing about dependency injection, so readers of DiscountDetailsFragment, MainApplication, UserInformationManager and other classes can't tell where their services come from. It also ties every consumer to a helper with an opaque name. Field lookups should go straight through Koin's standard Java entry point. Each class should keep resolving the same types with the same lazy or eager timing, so behaviour stays the same and the intent becomes obvious.

In DiscountDetailsFragment, seven fields (viewModelFactory, userInformationManager, goodieService, commentsService, discountsService, mapSettings, navigator) are each filled by calling getConstraintSetIds.onMessageChannelReady with a class and then calling getValue right away. That resolves them while the instance is being constructed, as the class comment says. In the other classes the same call returns a kotlin Lazy that is stored and read later. Since the helper hands back a Lazy keyed by class, it is almost certainly a thin pass-through to Koin's inject. The only problem is that its name hides this.

I will swap every call site to KoinJavaComponent.inject(X.class) and import org.koin.java.KoinJavaComponent. I will not switch to KoinJavaComponent.get. In this fragment that would be equivalent, since getValue is called at once, but elsewhere the fields are typed Lazy and must stay deferred. Keeping inject everywhere gives one uniform pattern and leaves the fragment's eager getValue and the comment about construction-time lookup accurate. The casts stay for now, so each field keeps its declared type. In ForceLogoutInterceptor the Kotlin delegate "by inject(AuthService::class.java)" works the same way, because Lazy supports delegation. Where a file no longer uses getConstraintSetIds, its import goes. Some files in package o never imported it, so they only gain the Koin import.

Once every caller is moved, I need to check the whole project for leftover references before deciding whether the helper itself can be deleted. Timing is the edge case to watch. Eager resolution in the fragment still needs the Koin modules started before the fragment is constructed, the same as now. The MainApplication fields stay lazy, so they don't resolve before Koin starts. A test should build the fragment with a started Koin context and check that each field is non-null. It should also check that the Lazy fields in UserAction.Tracker or UserInformationManager return the same instances that Koin provides.